When I undo and then make a new change, the history keeps the entry I was viewing and appends the new view after it. The new step should replace the shown entry, so that undo and redo of that step, and saving and reloading history, behave correctly.

Today `pushState` increments `position` before calling `discardRedoStates`, which drops entries at or after `position`. So the entry being shown survives, and the new view is appended after it. After an undo, pushing a state therefore keeps the shown entry, adds the current view beside it, and leaves `position` counting pushes rather than pointing one past the shown entry. The fix is to discard first, so the shown entry and everything after it go, then add the new state and increment `position`. That leaves `position` equal to `states.size()`, which is what `isAtLatest` checks. I also need to update the comments on the class, `pushState` and `isAtLatest`.

In the existing test, the pushed state should now sit at index `NAMES.length - 2`, and the count should be `NAMES.length - 1`. I'll read it with `stateAt` instead of `currentState`, since position is now past the end. Window tests should cover two cases: undoing and then redoing a step taken after an undo (25, then 70), and saving after two pushes and reloading in both save modes (50).